The type that tells the RTC engine which camera to capture from is changing to a new name, and the live streamer fragment still uses the old one. It must build against the new type and switch cameras exactly as it does now.

Today the fragment imports camera.CameraFacing. In the frontCamera observer it calls rtcEngine.switchCamera with CameraFacing.Back when isFrontCamera is true and CameraFacing.Front otherwise. The camera package is getting a new enum with the same two values, Front and Back, documented as which camera the RTC engine captures from. So switchCamera probably expects that type now, and this call site has to follow. A typealias would keep the old name compiling, but then two names would mean the same thing. Since the values match one to one, I prefer to update the import and the two references directly.

The true-to-Back, false-to-Front mapping stays exactly as it is. Whether that matches what frontCamera means is a separate question that deserves its own look. The comment below it about mirrorStates and the !! read is unaffected. Other users of the old name probably exist elsewhere in the project and need the same update, so I will search for them. A test should pin down that switchCamera gets Back when the observer sees true and Front when it sees false.